The follow-state log messages in FollowHelper, and similar messages elsewhere, go through Timber calls that do not match the normal Timber API: a single-letter `a(...)` method after `tag(...)`. We want ordinary debug logging there, so these messages behave like the rest of the app's logs and use the standard API consistently.

In FollowHelper, the follow-state switch logs cases 2 (followed) and 3 (not followed) with `Timber.tag(FollowHelper.class.getSimpleName()).a(...)`. The arguments are the helper hash, the view hash and targetId. The `a` method is unclear. It is not one of Timber's usual level methods, so what it does is uncertain. Other places use the same odd pattern: `Timber.e(tag).a(...)` and `.b(...)`, where `e` appears to be used as if it returned a tree. Because these are routine follow notifications, the natural level is debug. So I switch `a` to `d` and keep the tag, the format string and the arguments exactly as they are.

The companion files follow the same mapping. Informational messages become `tag(...).d`. Failure messages that used `b` become `tag(...).e`. Where `e(tag)` was used as a tag selector, I replace it with `tag(tag)`. I should still check the project for any remaining `.a(`, `.b(` or `Timber.e(x).` calls so the cleanup is complete. There is little to test beyond confirming that it compiles and that the messages appear at debug level.